The home screen's view model no longer builds against the shared services it relies on. It still reads the current company context, the app version, the highlight analytics event and the payslip requests through older names and parameter shapes. Its feed request types also disagree with what the payslip request now returns. The home screen should compile against the current context, config, analytics and payslip interfaces, with no change in behaviour. The toolbar should follow the selected company, the feed should fetch the same two latest-payslip requests, and the "highlight opened" event should keep its StartPage labels.

Today `HomeViewModel` reaches the context service in two different styles. `initializeToolbarState` collects `mContextService.currentContextFlow`, and `load` checks `mContextService.currentContext != null`. Yet the nested data-requests provider already calls `getMContextService().getCurrentContext()`. That mix suggests the context service exposes accessor functions rather than properties, so the property-style reads are the ones out of step. I'll switch them to `getCurrentContextFlow()` and `getCurrentContext()` so all three sites agree. The same reasoning applies to `mAppConfig.appVersion`, which is passed into `mapFlows`. The config object probably exposes the version only through `getVersionName()`, which I'll still confirm returns the same version string the update-info logic expects.

`logHighlightOpened` calls `AnalyticsEvents.buildTorrinexEvent` with `screenName` and `elementID`. The builder now names these `category` and `action`. Only the argument names change: "StartPage" and "StartPage - Highlight opened" stay the same, and the highlight type is still set as the label. The new start-page events in `AnalyticsEvents` use the same "StartPage" category string, so this event stays grouped with them in reporting.

The payslip requests need the most care. The provider builds two `getAllPayslips` calls for the current context, each limited to one pay date. One counts today and the other does not. The named parameters `date`, `payDatesLimit`, `shouldConsiderTodayDate` and `contexts` should become `dateFrom`, `offset`, `ascending` and `filter`, mapped one to one: today's date into `dateFrom`, 1 into `offset`, the true/false flag into `ascending`, and the single-context list into `filter`. The new names read differently from the old ones. "offset" does not obviously mean "limit to one", and "ascending" does not obviously mean "include today". So before committing I need to check in the payslip service that these parameters really carry the old meanings. Otherwise the two feed entries would quietly fetch different data. If they don't match, the fix belongs in the mapping here, not in renaming the service.

The flow element type also has to change. The provider, `getObservables` and `resolveFlows` all use `Flow<Resource<out Any>>`. The payslip call probably now returns a type that doesn't fit that bound, and `resolveFlows` already produces `Flow<List<Resource<*>>>`. Moving everything to `Resource<*>` is simpler than forcing each request into `out Any`, and nothing downstream narrows the element type beyond that. One difference is that a star projection also admits nullable payload types. Code that pulls values out of the combined list still casts per position, so I should confirm those casts don't assume non-null.

Nothing else in the flow logic moves. The feature filtering in `getObservables`, the empty-list behaviour of `combine` in `resolveFlows`, and the rule that a selected company with no enabled flows marks the load failed all stay as they are. Other home files are being updated alongside this: top bar actions, the button configuration constructor for quick buttons, and the absence-event helpers. Those should be checked to compile together with this view model.

Tests should pin down four things. First, the toolbar state updates when the context flow emits a new context. Second, `shouldCompanySelectionBeChecked` follows `getCurrentContext()` being null or not. Third, with a context selected, the provider yields two payslip requests with `offset` 1, `ascending` true and false, and a filter holding exactly that context, and none when no context is selected. Fourth, `logHighlightOpened` sends an event with category "StartPage", action "StartPage - Highlight opened" and the given label.